In MediaStyleBuilder.apply, each field is copied into a local (indices, token) before it is null-checked and used. This adds noise to a short method. I want apply to read the fields directly. Which compact-view actions are shown and how the media session token is attached must stay exactly the same.

Right now apply builds a Notification.MediaStyle. It copies actionIndices into a local array and, when it is non-null, passes it to setShowActionsInCompactView. Then it copies mediaToken into a local and, when that is non-null, casts token.getToken() to MediaSession.Token and passes it to setMediaSession. Last, it sets the style on builder.getBuilder(). The locals add no meaning. I'll drop them and check and use this.actionIndices and this.mediaToken directly. I'll keep the comment about the compat token wrapping the framework token, since it still explains the cast.

One thing to watch: a local snapshot guards against the field changing between the null check and its use. Reading the field twice gives that guard up. This is probably fine if the style is configured and applied on one thread, but I should check how the fields get set. A test should pin down three things: null indices and a null token leave those setters uncalled, and non-null values reach the platform style unchanged.